The battery/connectivity receiver in the AllAIServices service subscribes to Wi-Fi state, Bluetooth adapter state, power connected/disconnected and battery-changed broadcasts by typing the raw action strings. These literals are easy to mistype and get no compile-time checking. The subscription should use the platform-defined action names instead, so the registration is checked by the compiler and easier to read, while the receiver gets exactly the same broadcasts as today.

In AllAIServices, the code builds an IntentFilter called batteryFilter from five hand-written strings: "android.net.wifi.WIFI_STATE_CHANGED", "android.bluetooth.adapter.action.STATE_CHANGED", "android.intent.action.ACTION_POWER_CONNECTED", "android.intent.action.ACTION_POWER_DISCONNECTED" and "android.intent.action.BATTERY_CHANGED". It then passes the filter, along with batteryReceiver, to the helper c_2.u, whose name is unclear. The strings work, but a typo in any one of them would silently stop that broadcast from arriving, and nothing would flag it. I want to switch to the SDK constants WifiManager.WIFI_STATE_CHANGED_ACTION, BluetoothAdapter.ACTION_STATE_CHANGED, Intent.ACTION_POWER_CONNECTED, Intent.ACTION_POWER_DISCONNECTED and Intent.ACTION_BATTERY_CHANGED. That means adding imports for BluetoothAdapter and WifiManager. Intent is already imported.

This should change no behaviour, as long as each constant resolves to the same string it replaces, so I'll check each one carefully. I'm keeping the single combined filter and the existing c_2.u registration call. Splitting the filter or changing the registration flags is outside this task. batteryReceiver's own matching probably compares against action strings too, so it still needs a look to see whether it uses literals that should be switched the same way. A test should check that the filter built here contains exactly these five actions.